The server should notice when a newer build of the mod is published and offer to download it. Deciding "newer" must follow the same version ordering the required-mods check already uses. Otherwise 0.6.10 might rank below 0.6.9, or a pre-release might rank above its release.

RequiredMods.compare already does the SemVer-ish ordering I need. Numeric dot-segments compare as numbers. Anything after `+` is dropped. Only the first `-` splits off the pre-release, and a pre-release sorts below its release. Right now compare is package-private, so code in the update package cannot call it. I could copy the logic there, but then two comparators would slowly drift apart. Making compare public keeps one definition of "newer" for both the mod check and the updater. The code that turns `&c` codes into `§c`, section, is private today. I'll loosen it to package-private so other code in this package, and probably tests, can reuse the colour translation. I'll stop short of making it public.

Nothing about the behaviour changes, only visibility. A test through the public entry point should still pin down the cases the comments name. It should check that 0.6.10 sorts above 0.6.9. It should check that "1.2.0-beta.1+abc" sorts below "1.2.0" and that build metadata is ignored. It should check that "rc-2" stays one pre-release token. Another test should check that section leaves "&z" alone and accepts upper-case codes.